The "For You" store screen shows duplicate entries after the user leaves the fragment and comes back. Observers for engagement updates also keep firing after the fragment's view is gone. The store list should show each item once per load and react only while its view exists.

Right now the fragment fetches its fragment-scoped `EngagementViewModel` through `ViewModelProvider(this)` each time the view is created, but it observes `updatedEngagement` with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, so every return to the fragment adds another observer. The old ones stay alive after the view is destroyed and can try to touch UI that no longer exists. Separately, `loadStoreData()` parses the cached "get_store" JSON and appends into `mainPageList` without clearing it. Since the fragment instance, and probably that list field, outlives its view, each reload stacks a second copy of the items.

Using `viewLifecycleOwner` is the fragment-native fix. Observers are removed when the view is destroyed, and this matches the comment that the model is replaced per view creation. I prefer it over manually removing observers in `onDestroyView`. For the list, I clear `mainPageList` at the start of `loadStoreData()` so the load is idempotent and doesn't rely on callers resetting it. I should still check whether anything else appends to `mainPageList` outside this method. A test should navigate away and back, then assert the item count equals what one parse of the stored JSON produces. It should also check that a posted engagement update after view destruction triggers no UI callback.